When notification permission is already granted, the settings screen saves the notification consent by starting a coroutine through an unclear helper, y6.w_2.j on androidx.lifecycle.s0_2.e(this), with magic arguments null and 3. Readers cannot see what scope, context or start mode is used. This launch should read as a standard, self-explanatory lifecycle-scoped coroutine launch that behaves the same.

SettingsFragment checks hasNotificationPermission(). If it returns true, it builds a ConsentSaver and launches a ConsentSaveCoroutine for "notificaciones" with true. Otherwise it launches the POST_NOTIFICATIONS permission request. The launch goes through y6.w_2.j(s0_2.e(this), null, ..., 3). I read s0_2.e as the fragment's lifecycle scope, null as the default context, and 3 as a defaults mask. So the intent is a plain launch in the lifecycle scope with the empty coroutine context and default start. I will spell that out with BuildersKt.launch, LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add the imports.

This should not change behaviour. The scope stays the fragment itself, not its view lifecycle owner, which matches the other settings call sites.

The same pattern appears in SettingsSwitchListener, SettingsClickListener, DialogClickListener, PhotoConsentListener and BackgroundTask, so those get the same rewrite. Where the coroutine class probably doesn't type as Function2, a cast is needed. A test should confirm that with permission granted the consent is saved once, and without it only the permission launcher fires.